The screen tests for the countdown timer and the loading dialog each run against a single fixed input. The countdown test runs one 3000/1000 timer and only keeps log lines that mention the timer's type. The dialog test uses one theme and only checks that certain lines are present or how often they appear. A wrong argument or an extra call could slip through. I want each test to cover more than one input, for example a second timer length/interval and a second dialog theme. Each run should assert the exact, complete sequence of forwarded calls, so regressions in argument passing or call counts are caught.

Today `countdownTicksDownThenFinishes` builds one `LoadingActivity_MyCount(3000, 1000)`, starts it, and idles the main looper for four seconds. It then filters `Monodroid.lines()` down to entries that contain the park type before comparing against a hard-coded list: the activation line with `[3000, 1000]`, three `GetOnTick_JHandler` lines and one `GetOnFinishHandler` line. `loadingDialogIsBuiltWithItsThemeAndCreated` shows a `FrameActivity_LoadingDialog` with `Theme_Dialog` and checks the wrapper's theme id. It uses `contains` on the activation line and a `Monodroid.count` of `ON_CREATE`. Both tests prove one case only. Because they filter or search, extra forwarded calls outside what they look for are ignored.

The two literal values never vary, so the numbers could be hard-wired somewhere without the test noticing. I'll loop each test over two inputs. For the timer that is {3000, 1000} and {1500, 500}. For the dialog it is `Theme_Dialog` and `Theme_Panel`. The expectations come from the loop values instead of literals. For the timer I generate the tick list by counting `remaining` down from the total by the interval while it stays above zero. That gives three ticks for both pairs, but at different values, so a run that echoed the first pair's numbers would fail. The idle duration becomes total plus one interval rather than a fixed four seconds. That leaves room for the finish callback after the last tick in each case.

Since I run several iterations in one test, I need the log to start empty for each one. I'll call `ShadowLog.clear()` at the top of each loop body. My working assumption is that `Monodroid.lines()` reads from `ShadowLog`, so clearing it resets what the assertions see. That still needs a look in the helper; if it buffers elsewhere, clearing won't help. With a clean log per iteration, I can drop the stream filter and compare `Monodroid.lines()` with equality. That pins the exact sequence and rejects stray lines. The unused `Collectors` import goes away, and `ArrayList` and `ShadowLog` come in.

The risk with exact equality is noise. Anything else that writes to the same log during these windows would now break the test. For the dialog, the activity is built and set up before the loop and before the first clear, so its own lifecycle lines should be wiped. Showing the dialog should then produce only the activation and `onCreate`. If the dialog writes other forwarded lines, such as `onStart`, the expectation will be wrong and I'll learn that quickly. The dialog check also imports `ContextThemeWrapper` directly instead of using the fully qualified cast.

For the timer, a leftover from the first iteration could bleed into the second. That would happen if the first timer fired once more after the idle window. Idling total plus interval should let the first timer finish completely before the clear. The same `type` and `int64` strings serve both iterations, so I hoist them above the loop. In the dialog test, `type` is now computed before the loop too.

What the tests should pin down is simple. For every constructor input, the activation line carries exactly those arguments. The tick callbacks report the right remaining values in order, finishing with one finish call. A dialog shows the theme it was given and produces exactly one activation and one `onCreate`, with no other forwarded lines.